StatusMapper and ResultMapper each carry their own copy of the payment-option check that ResponseMapper already does: the same kinds and the same error for unknown kinds. TopUpPresenter calls these names, so they must stay, but the logic should live in one place so the three can't drift apart.

Right now StatusMapper, ResultMapper and ResponseMapper are each a final Predicate<Object> holding an int kind. Each has an identical switch. For kinds 11 to 13 it returns the enabled flag of the PaymentOption. For anything else it throws IllegalStateException with "No check for kind " plus the kind. TopUpPresenter probably refers to StatusMapper and ResultMapper by name, so I can't just delete them. I could point those callers at ResponseMapper instead, but that touches more code than needed. The lighter option is to make ResponseMapper non-final and have the other two extend it, each passing its kind to super. That way they keep their names and constructors, and the kind field and test() come only from ResponseMapper.

ResponseMapper loses its final modifier, and that has to happen at the same time. The two subclasses stay final. Calls with an unknown kind should still throw the same exception. A test should build each class with kinds 11, 12 and 13 and check that test() matches the option's enabled flag. It should also confirm that another kind still raises IllegalStateException with the same message.